The data-binding classes fill their view-id lookup tables with references such as R.ViewId.llName. Android's generated resource class puts view ids under R.id, so these references do not resolve. ProfileSubscriptionBinding and many sibling binding classes fail to compile. They need to point at the real view-id constants so the project builds and each binding can locate its views by id again.

In ProfileSubscriptionBinding, the static initializer builds viewIdToIndexMap, a SparseIntArray that maps each view id to its slot in the bound-views array. The mapped views are llName, currentUserNotSubScribe, llButtonSubscribedPackage, subscribedIdon, llButtonSubscribe, ivSubIcon, walletIcon, coinsIcon and value, in slots 19 through 27. Every key is read from R.ViewId, but the resource class places view ids under the nested class id. That is the cause of the build failure. I considered adding a ViewId alias class, but it would only hide the mismatch, so I am using R.id directly. The slot numbers and their order must stay exactly as they are, because the constructor and the mapping code index into the bound-views array by those positions.

The same pattern appears in the other bindings: SubscriptionBinding, FollowersBinding, NearbyUserItemBinding, GiftsListBinding, StoryAddBinding, PhoneVerifyBinding and others. Each one gets the same qualifier change and nothing else. Some ids use snake_case (tv_subscription_price, ll_gallery), and their names stay as written. A successful compile is the first check. Beyond that, a test should inflate each layout and confirm that every mapped field is non-null and is the expected view type.